The per-cell update step in the CellularAutomaton class works, but several of its static working variables have names that say nothing true about what they hold. One holds the low word of the cell being updated, one holds its high word, one holds the bits copied from the pointed-to neighbour, and one holds whether checkIncoming already wrote the cell. Anyone reading or changing the rule-table and chain-copy logic keeps having to work out what these mean again. The names should describe their contents. Simulation behaviour must not change at all.

The update step reads the cell's state into several public static ints. It does this after findNeighborState and checkIncoming have run. emRuleTmp gets the low 32 bits and ruleHighTmp gets the high 32 bits. Each is taken from centerNbr when checkIncoming returns 0, and from nextGrid[curX][curY] otherwise, because spreadInto may already have written that slot. emRandom later gets tmpCell & randomMask, which is bits 19-31 of the neighbour the direction bits point to. matchesOrMetabolizing stores checkIncoming's return value.

None of these names fits how the value is used. emRuleTmp is not only a rule: it supplies the direction (& 3072), the rule-table selectors (bits 2-5 and 6-9), bit 18, and the state field (& 491520). It is also the base word that keepMask is applied to when nextGrid is written. ruleHighTmp is just the cell's high word, used for colour bits and the colour-difference test. emRandom is nothing random: it is the chain bits copied from the neighbour, so a cell can check whether that neighbour carries anything. matchesOrMetabolizing is a nonzero flag meaning "incoming activity was applied to this cell".

I plan to rename them to cellLow, cellHigh, copiedBits and incoming. This keeps every expression as it is. I'm only doing renames here, with no extra restructuring. I could also make them locals, since they're only used inside this loop body, but they are public static fields. Other code, such as debugging or display code, may read them, and that needs a look across the project before any narrowing of scope. Renaming the fields themselves already means every reference has to move. So I'll search the whole project for emRuleTmp, ruleHighTmp, emRandom and matchesOrMetabolizing. A stale reference will fail to compile, which makes missed spots easy to find. Any text that names these fields by string would not fail, so those need checking by hand. The comment above the final nextGrid write mentions emRandom and should say copiedBits.

The things to watch are semantic ones. Every masked read must still use the same operand: the switch on & 3072, the 229376 > 65536 gate, the 262144 test, the & 491520 state extraction, the 28672 turn-field switch, and the colour comparison using cellHigh against tmpHigh. The guard that turns neighborState 294912 into -1 only when incoming is nonzero must keep its exact condition. The same goes for the inner switch, which runs only when incoming is 0. I'll also drop the redundant parentheses around matchesOrMetabolizing in those tests; that has no effect.

newHigh, neighborState, front, tmpHigh and scratchInt keep their names. Their meanings already match their use, and changing them would only widen the edit.

For testing, the key point is that behaviour is identical. A fixed seed and a fixed starting grid, run for some generations, should give the same nextGrid contents and the same liveCells count before and after the rename. The starting grid should cover several cases: a cell whose pointed-to neighbour has zero copied bits with bit 18 clear, a cell with the 163840 state and a turn field, and a cell that checkIncoming has already written. Each of these exercises a different use of the renamed fields.